The handler that receives barcode and RFID scan messages calls its owning service "activity", even though the owner is an `iScan_Service`, a Service. It also calls a misspelled result method, `HandleBacodeResult`. This is part of a wider cleanup of misspelled and cryptic names across the scanner code. Behaviour must stay exactly the same, and the project must still compile once the spellings in the service are fixed.

`MainHandler` holds a final reference to `iScan_Service` named `activity`. It uses that reference for every message it handles. For message 173 it decodes the byte array with `en_mode` and wraps it in `prefixText`/`suffixText` before passing it on. For `RFID_READ` it wraps `msg.obj` in the r-prefix and r-suffix, sends it and notifies. For 800 it closes the scan LED. For 900 and 1000 it calls `HandleBarcodeAndRfid`. The name `activity` is misleading because the owner is a Service. In the same cleanup the service's method becomes `HandleBarcodeResult`, so this call site has to follow or the build breaks.

I'll rename the field and the constructor parameter to `service` rather than adding a new accessor or reworking the class, since the goal is a pure rename. Other code that calls `HandleBacodeResult` or the old LED method names `SetLed_SatrtScan` and `SetLed_SatopScan` probably needs updating too, and I should search the project for them. There is no logic to test here. The check that matters is that the build succeeds and that a scan still produces the same prefixed, suffixed and filtered text as before.